The interactive session that runs the main activity from standard input can only tap, type, go back and pick files. That leaves several screens out of reach. A comment cannot be long-pressed to delete it, and the editor's canvas, which takes raw touches rather than taps on labelled nodes, cannot be touched at all. The pick command also sometimes gets it wrong. When the tapped image opens no picker, it can hand the file to a picker left over from an earlier step instead of saying none was launched. I want long press, tap-at-a-point and drag added, and a pick that reports honestly.

Today the session reads a command and an argument per line. `tap` finds the node showing the text and clicks it. `type` fills fields. `pick` clicks the first image that has an onClick or a clickable modifier, then calls deliver on `c.e_2.last`. `file` delivers to whatever picker was launched last. There is no way to long-press a node and no way to send pointer input at coordinates. The editor's canvas has no text to find, so the only way to drive it is with raw touches.

Long press is the simplest piece. I mirror `tap`: find the node by text, and print "(no … on the screen)" when it is missing. I call `longClick()` instead of `click()`, and print a "cannot be held" note when it returns false. Comments in the discussion now ask to delete on a long press, so this command reaches that path interactively. I name it `hold` to keep it a short verb next to `tap`, and update the class doc to list it.

For the canvas I add `tapat X Y` and `drag X1 Y1 X2 Y2`. Both use `pointer.PointerFeed.target` on the root to get the first node taking pointer input, and `PointerFeed.send` with finger id 1. A tap is a press and a release at the same point with nothing in between. The editor's touch loop is expected to see the lifted finger. A drag has to look like a held finger to the editor. So I press at the first point, let the screen settle, send a pressed move to the second point, settle again, and release at the last two numbers. The arguments are split on spaces and anything that is not a float is dropped. The count must then be exactly 2 for `tapat` or 4 for `drag`. Otherwise, or when no pointer target exists, one message names both possible causes and the expected form. This is slightly loose: a stray word among numbers is silently ignored. I accept that for a debugging shell.

The pick bug comes from `c.e_2.last` being a lingering static. If the clicked image opens no picker, or no image is clickable, the old launcher still receives the file and nothing is printed. I clear `last` to null before clicking, and return false when it is still null afterwards. The command then prints "(no picker launched)" from that result, and also when there is no root. I move this into a top-level `pick(node, file)` beside `fields` and `images`. The editor end-to-end test can probably then reuse it to hand a cover image to the picker, rather than copying the logic. `file` is left alone: it is meant to deliver to whatever was launched last.

Other pieces move with this. The discussion comment now carries the long-press delete. The editor test drives taps and drags on the canvas through the same `PointerFeed` calls. The discover test exercises the comment deletion by long press. I should confirm that `PointerFeed.target` really picks the editor canvas and not some earlier pointer node on screens that have several.

Tests should pin down a few things. A tap on a lane at a known height adds a note that survives save and reopen. A held and dragged event group moves its events. A long-pressed own comment disappears after confirming. Pick with no clickable image reports no picker, even after an earlier picker was used.